The main-screen tests need tightening. Several device checks can pass on the app's own state without the amplifier ever answering. Recalling a preset that is already current proves nothing. The password test only covers a wrong entry. There is no check that the mix-source list is filtered per product model, and none that a fresh start keeps the device's main-source attenuation. Set-up code is also repeated across tests. The main-screen suite should check real device round-trips, cover these paths, and share its helpers with the new options-screen tab tests.

Right now `ask` writes a GET frame through `CsysMess.Bo.Write` and waits until a condition on the model holds. Most callers poke a wrong value into the model first. The mute test forgets to do that on its second check. After the second click the model's `Mute` is probably already 0 from the app's own update, so `waitFor` returns at once whether or not the amplifier answered. I want the corrupting step to be part of the call, so no caller can skip it. I plan `askDevice(setup, get, answered)`, which runs the setup, sends the frame, and waits. The Save and tab tests need the same round-trip, so it belongs in the shared test base next to `waitFor`. The local `ask` and `after` then go. I switch the timed waits to `runTimers`, which I expect the base to provide for letting the send timers fire. I still need to check that it really advances them as `after` did.

Two tests repeat the same five lines that wait for the scan list, tick "remember", and connect. I pull these into `connectRemembered`. The `@After` method only called the `@Before` one, so one method can carry both annotations.

`recallPresetHighlightsLoadsAndIsSent` always clicks `p_4`. If the connected amplifier already reports preset 4 as current, the highlight and the final `PstInfo.Current == 4` prove nothing. I pick slot 5 when the current one is 4, and I assert that the loading dialog is actually showing. `emptyPresetSlotIsRefused` only checked the toast and the button's background. The stronger claims are that `Current` does not change and that no loading dialog appears.

The options flow is really two jobs. With no password set, the options button should go straight to `OptActivity` with request code 1 and the three-value `data` extra. With a password set, the prompt refuses a wrong one and shows the `PwErr` toast. The same prompt should then accept the right one, close, and start `OptActivity`. The old prompt test stopped at the refusal, and the happy path was tested in a separate test. I merge the password paths into one test and let the no-password test check `requestCode` through `ShadowActivity.IntentForResult`. For keep-alive I wait on what the user sees, the connect icon turning offline, then assert `Online` is false.

There are two new behaviours to pin. The first is mix-source filtering per product model. I use a table of product ids, each with a main source and the mix options expected. For each row I reconnect as that product only when it differs from the current one, pick the main source, and compare the list. Then I check that on a product where a choice is not filtered out, picking it still clears to "Off". Reconnecting needs care. I wait for `BleOpt.queue` to drain and idle briefly first, so frames queued for the old product don't reach the new one. Then I set `amp.proid` between disconnect and connect, and assert that `proId()` matches.

The second is a fresh start. `SrcDialog._val` is static and survives between picks. I reset it to 0 by reflection, as a newly loaded app would have it. I then pick a main source and confirm with `askDevice` that the device's attenuation is still 50, not overwritten with 0. If this fails, the dialog is probably seeding from its static rather than from the device, and that needs a look in the app code.